On the self-study detail screen, swiping the course pager to another section does not update which section is treated as current. Later behaviour that depends on the current section keeps using a stale one. Swiping should keep the current section in sync with the visible page.

Right now `viewPager` is wired to the tab layout through `TabLayout.TabLayoutOnPageChangeListener`, so the tabs follow swipes. Nothing updates `currentIndex` when the user swipes, though. It probably changes only when a section is chosen some other way, so anything reading `currentIndex` after a swipe sees the old section. I'll add a second page-change listener that sets `currentIndex` from the selected page's item. That is the entry in `ClassLearnCourseFragmentAdapter.dataList` at the new position, and I take its `section`. I am not setting it to the raw position, because `currentIndex` holds a section value and that may not equal the page index.

There are edge cases. The adapter may not be that type yet, or the list may be shorter than the position during a data reload. So I use a safe cast and `getOrNull`, which simply skip the update. Whether `dataList` is reachable from here still needs a check. A test should swipe to a page and confirm that `currentIndex` matches that page's `section`. It should also confirm that an out-of-range position leaves `currentIndex` unchanged.